The database helper class writes its error and verbose logs with the tag "TicketPark" typed out as a literal string in every catch block. The same tag is probably repeated across other classes in the app. Because of this, the app has no single place where its log tag is defined. Renaming the tag or filtering logcat the same way for every class means hunting down each copy, and copies easily drift apart. I want all log calls in this class to take the tag from one shared app-wide definition so the tag stays consistent and is easy to change.

Right now DBHelper logs in about a dozen places. There is one Log.e in the table-creation path, right after db.execSQL(CREATE_CARTAO). There are many Log.v calls in the catch blocks of the query methods that walk a cursor and close it in a finally. The last one is in the method that calls db.query and returns the cursor. Every one of these calls passes the literal "TicketPark" as the tag, CLASSNAME as the message, and the caught SQLException. The logging works. The problem is that the tag is duplicated text and not a single definition.

The cause is simply that no shared constant has existed, so each call site typed the string itself. The project already has a util package with AppUtil and PrefsUtil, which DBHelper imports. An app-wide constants holder belongs in that same package. I'm using Constantes, with a LOGTAG field that holds the tag. Other classes that log with the same literal probably need the same treatment, and I'll go through them as part of this work. That part is outside this file, and I still need to confirm which classes actually do it.

I could declare a private static final tag inside DBHelper, next to CLASSNAME. That would tidy this one file, but each class would still carry its own copy of the tag, so the drift problem would stay. Another option is to reuse CLASSNAME as the tag. That would break filtering by one app-wide tag, and the class name is already being logged as the message anyway. A single public constant in the util package is what the request actually asks for.

This should be a purely mechanical swap. The log levels stay as they are: Log.e for the create-table failure and Log.v everywhere else. The message argument stays CLASSNAME and the throwable stays e. The catch and finally structure, including the cursor null and isClosed checks, is not touched. The only addition to this file is the import of Constantes. One thing I need to check: LOGTAG must hold exactly "TicketPark". If it doesn't, existing logcat filters will stop matching. Android also limits tag length on some older API levels, so the value should stay short, and "TicketPark" is short.

Several of these handlers log a real SQLException at verbose level, which is easy to miss. Changing the levels is tempting, but it is a separate behaviour change, so I'm leaving it out of this refactor. After the swap I'll search the file for any leftover "TicketPark" literal so no call site is missed.

There isn't much runtime behaviour here to test. The useful check is that Constantes.LOGTAG equals "TicketPark", which pins the tag value so an accidental rename is caught. Beyond that, a project-wide search should confirm that the literal appears only in the constant's definition, and the build must compile with the new import.